The helper in ZoomMacClientInfo that runs an external command and logs its output can hang. It reads all of stdout before it reads any of stderr. If the script writes enough to stderr to fill the pipe buffer, the script blocks, stdout never reaches end of stream, and the caller waits forever. The command must always run to completion while both streams are drained. Stdout is still logged as info, stderr as warnings, then the exit code.

Right now runProcessAndLogOutput starts the process and wraps stdout and stderr in BufferedReaders. It loops over output.readLine() until end of stream, and only then loops over error.readLine(). That is the classic deadlock. Nobody reads stderr while stdout is being read, so a child that emits a lot of stderr blocks on its write. It never closes stdout, and our first loop never ends. I want to keep the documented order of logging: all stdout, then all stderr, then the exit code. So I will drain stderr on a separate thread into a list while the main thread reads stdout. After stdout hits EOF I join that thread and log each collected line with sLog.warn. Calling redirectErrorStream would also avoid the deadlock, but it merges the streams and loses the info/warn distinction, so I won't use it.

Edge cases: the ArrayList is written only by the reader thread and read only after join(), which gives the needed happens-before, so no synchronized list is needed. An IOException on stderr is logged inside the thread and not rethrown, which keeps the promise that failures are never thrown to the caller. join() can throw InterruptedException. The surrounding catch probably needs a look to confirm it handles that. The doc comment needs a small wording update. A test should run a command that writes far more to stderr than a pipe buffer holds before writing stdout, and assert that it completes and that all lines are logged in order.